The base Screen's pointer-release callback is named onRatingTouchUp, even though every screen uses it for all touch releases: pause, game over, no-internet and level clear. The name misleads readers. It should have a generic name that matches what it handles, with behaviour unchanged.

Screen declares an empty onRatingTouchUp(pointer, x, y). ViewGameplay.pointerReleased and ViewLevelSelect forward pointer releases to the current screen or subScreen through it. The overrides have nothing to do with ratings: ScreenPause checks resume and level-select buttons, ScreenGameOver restarts the view, and ScreenNoInternet clears the next screen. Only ScreenLevelClear checks ratingButton, and the name probably came from that use. I'm renaming it to onTouchUp, which fits the existing pointerDragged/onPointerMoved family. The alternative is a new generic method that keeps the old one as a delegate, but that leaves two entry points, and overrides could silently attach to the wrong one.

Every override uses @Override, so any subclass I miss fails to compile rather than going dead. I'll still search for other callers. In ScreenLevelClear, the key-118 path in onKeyUp calls the method directly with the selected button's position, so that call is renamed too. A test should check that a release on the rating button still submits, both by touch and by the 118 key, and that a pause-screen release still resumes.